The photo editor's fragments take their layouts, view ids, strings, drawables, colours and dimensions from a hand-maintained class, com.prisario.photoeditor.AppResources, rather than from the R class that the Android build generates. The crop, adjust, blur and text-sticker screens all do this. A second table like this has to be kept in step with the resources by hand, and any drift between the two breaks inflation or click handling. The editor screens should look up their resources through the project's generated R class directly, and the crop screen should behave exactly as it does now.

CropFragment reaches every resource through AppResources. That covers the layout it inflates, the ids it looks up (image_button_layouts, crop_image_view, the six ratio buttons, cancel, ok, rotate and the two flips), the image_button_w dimension, the this_blue colour, the vector drawables and the photoeditor_crop_free string. The same holds in onClick, where v.getId() is compared against AppResources.id constants to pick the action. The fragment's logic is sound. The only thing in question is where these identifiers come from.

I want the generated R class because the build tooling keeps it correct. AppResources probably mirrors R, but nothing ties its values to the real resource table, so any mismatch would fail quietly. findViewById would return null for a mismatched id and crash on the next setOnClickListener, or an id comparison in onClick would never match and a button would do nothing. Using com.prisario.photoeditor.R removes that whole class of problem. The sibling fragments (AdjustFragment, BlurFragment, TextStickerFragment and others) get the same switch so the package is consistent. I also considered keeping AppResources and generating it somehow, but that is a second copy of what R already provides, so I'm not taking that route.

The change is mechanical. I swap the import and rename each AppResources.x.y reference to R.x.y, and nothing else moves. The centering check stays the same: buttons.getChildCount() times the image_button_w dimension is compared with a strict less-than against ScreenUtils.getScreenWidth, and only then does the FrameLayout gravity become CENTER_HORIZONTAL. The crop flow stays the same too. btnCropFree is assigned to selectedButton before setButtonSelected, and ok calls getCroppedImageAsync, with the result handled in onCropImageComplete. The ratio mapping is unchanged: free, 1:1, 4:3, 16:9, 9:16 and 3:4, with rotation by 90 and the two flips.

One thing I'm unsure of is whether the if/else chain in onClick still holds. It compares ids with ==, which works whether or not the R fields are compile-time constants. A switch would break if this code ever lives in a library module, where R fields are not final. That is a good reason to keep the if/else form rather than rewrite it.

Every resource name referenced here has to exist under R with the same name, and I still need to check that. That includes this_blue, image_button_w, vector_crop_1_1 through vector_crop_9_16, vector_main_crop and photoeditor_crop_free, plus the ids in fragment_crop. The build will report any that are missing. Once no file imports AppResources any more, the class can probably be deleted. I also need to look for remaining users in files I haven't touched, such as PhotoEditorUtils or the activity.

A test should inflate CropFragment and assert that each ratio button, once clicked, ends up with the expected fixed or free aspect ratio. It should also check that ok triggers the crop, cancel goes back, and rotate and the flips reach CropImageView. An instrumented smoke test that opens each editor screen and taps every button would catch any id that no longer resolves, in the same way for the other migrated fragments.